When two projects are open in the host application and the first one is closed, the close signal goes to the listener of whichever project was opened most recently. The wrong project gets disconnected from the server, and the closed project's listener keeps running. Closing a project should stop only that project's listener and unregister only its instance.

Right now the plugin keeps one field, `listener`. Every `projectOpened` callback overwrites it with a new `ServerEventListener` for that project. `projectClosed` then calls `sendCloseProjectSignal` on that field without looking at which project was closed. With one project open this works. With two, closing the first sends the signal to the second project's listener, and the first listener is orphaned. I'll keep a map from `Project` to its `ServerEventListener`, fill it on open, and on close remove the entry and signal that listener. Removing the entry also keeps closed projects from piling up in the map. I'm leaving the `listener` field in place for now, since other code in the plugin may still read it; that needs a look. One thing to watch: if a close arrives for a project that has no entry, `remove` returns null and the call fails. I'm assuming open always comes before close.

The test should open two projects and close the first. It should then check that the first project's instance is unregistered, while the second instance stays registered and its listener is still alive. Closing the second project should then unregister it too.